Once the evaluation list on the media play screen has loaded its last page, the tests check that load-more is disabled. That ties them to one way of ending paging. They should instead check the outcome users see: no further load can start. The comments dialog test needs the same fix.

Right now the test pulls up the SmartRefreshLayout with autoLoadMore, waits until the rv_evaluate adapter holds 12 items, and then asserts that isLoadMoreEnabled is false. That only passes if the screen ends paging by turning load-more off. A "no more data" footer state is just as valid an ending: the user still cannot trigger another page, but load-more stays enabled. The current assertion would reject that. CommentsDialogTest has the same assertion after setList, so it needs the same change.

Calling autoLoadMore a second time and asserting that it returns false checks what actually matters. As far as I recall, SmartRefreshLayout refuses to start a load when load-more is disabled or when the footer is in the no-more-data state, so this assertion accepts either ending. I should confirm that in the library version we use. One edge case: if paging is wrong, the call actually starts a load. The test then fails, which is the result we want. I'll add the message "no more to load" so a failure explains itself.